Several things go wrong on the leave-request (请假) detail screen. Tapping a picture in the attachment grid sometimes opens a different picture in the preview. Pressing 同意 while server attachments are still downloading can send the approval without them. When attachments were uploaded first, the approval is sent without its message text or next approver. The transfer (转阅) popup can crash if it is opened before the recipient list arrives, and it lets the user confirm without choosing anyone. These should behave correctly, and the user should get a short hint instead of a silent failure.

Today the grid's click handler builds a local `list` of paths from the grid, but it hands `mQj_pics`, the raw server list, to `PreViewActivity` along with the tapped `position`. That index belongs to the grid. The server list also holds non-image paths, which the loader sends to `filePath`, and it does not hold anything the user adds locally. So the index can point at the wrong entry, or past the end of the list. Passing the list built from the grid keeps the index and the data aligned, and that list already exists.

The attachment loader runs on a plain `Thread` and calls `selectList.add` and `filePath.add` inside the loop. Meanwhile the UI thread may read the same lists, for example the adapter, or the 同意 handler deciding whether to call `upLoad` or `makeSure` directly. I'll collect the results into local lists on the worker thread and add them to `selectList` and `filePath` inside the existing `runOnUiThread` block, so both lists only change on the main thread. This still leaves a window in which `selectList` is empty because the download hasn't finished. If the user taps 同意 then, the handler sees an empty list and approves without the attachments. I'll set a `mPicsLoading` flag before the thread starts and clear it on the UI thread after the lists are filled. 同意 checks the flag and shows "附件加载中，请稍后". I prefer this to disabling the button, because it needs no layout state and it is easy to reason about. The flag is only ever written on the main thread before and after the work.

In the upload-completion branch, success case 2, a `ClickMakeSureBean` is created but its content, name and uid are never set before it is used. So every approval that went through `upLoad`, which is any request that had server pictures, is sent without a message or recipient. I'll fill it the same way the direct path probably does: the `R.string.makesure` format using `mResponseQj`'s applicant name, "请假", the current user's `u_truename` and the opinion text, plus `makesureName` and `makesureId`. I still need to check that the direct `makeSure` path builds the bean identically, so the two paths don't drift.

The transfer flow has two crash paths. `zhuanyueTo` reads `tResponse.getData()` while building the popup, so if the data request in case 5 hasn't returned yet, it dereferences null. I'll return early with "转阅人加载中，请稍后". The reverse race also exists: case 5 calls `zhuanYueToAdapter.reflash` even when the popup was never opened and the adapter was never created. I'll guard that with a null check. Storing `tResponse` still happens either way, so a later open works.

Inside the popup's confirm handler, `zs_uname` and `zs_uid` are set only for checked entries. If nothing is checked, the save or edit call goes out with an empty or stale uid. I'll require a non-empty `zs_uid`, checked with `TextUtils.isEmpty`, and prompt "请选择转阅人" otherwise. Whether `zs_uid` is cleared before that loop still needs a look. If it isn't, a previous choice could slip through the check.

For tests, I would pin these down. The preview receives the grid list, and the tapped index resolves to the tapped image, including when non-image attachments are present. 同意 does nothing except show the toast while loading is in progress. An approval after upload carries content, name and uid. Opening 转阅 before its data arrives shows the toast and does not crash. Data arriving before the popup opens does not crash. Confirming with nothing selected is rejected.